In TransferManager, the check that decides whether a finished upload is a video compares the file type against a bare 9. Readers cannot tell what 9 means, and the check could silently drift from the app's real video type code. It should state its meaning plainly and keep the same behaviour.

When a transfer task finishes, TransferManager checks whether it was an upload (TYPE_UPLOAD) and whether getFileType() equals 9. If both hold, it remembers the local copy of the video by a key built from the netUrl file name and the length. The literal 9 is a magic number. It only works if 9 really is the app's video type code, and nothing ties the two together. FileUtils2 probably defines the file type constants, including TYPE_VIDEO, and I would confirm that TYPE_VIDEO is 9 so behaviour stays exactly the same.

Using the existing constant is better than adding a local one here, because a second definition could diverge from the first. The only other change needed is the FileUtils2 import. The upload-type check, the Uri creation and the key logic stay as they are. A test should confirm that a finished video upload is still recorded and that a non-video upload is not.